The helper classes behind the commercial-rent listing screen (AllProductsTejariRent) have generic or numbered names such as ProductsLoadTask2, ComboLoadTask2, CancelDialogClickListener, ProductItemClickListener and ProductListAdapter2. These names say nothing about which screen they belong to, and they invite mix-ups with similar classes for other screens. Please give them names that tie them clearly to this screen, with no change in behaviour.

AllProductsTejariRent hands its work to several helpers, all package-private except the public ProductListAdapter2, and each one keeps a back-reference to the activity. ProductsLoadTask2 fetches the listing in the background, ComboLoadTask2 fills the location spinner when the search dialog opens, CancelDialogClickListener only closes the dialog, ProductItemClickListener opens the detail screen for a tapped row, and ProductListAdapter2 is a thin SimpleAdapter that ProductsListUpdater builds. The trailing "2" and the generic names come from there being parallel helpers for sibling listing screens. Because of them, anyone reading the code has to check the constructor type to learn which screen a class serves. I am going to prefix each one with TejariRent so the owner is clear from the name. I am keeping the helpers as separate classes rather than merging them into shared ones, because each constructor takes AllProductsTejariRent specifically, and merging would be a design change, not a rename.

This is a pure rename. Every reference has to move with it: the call sites in the activity, ProductsListUpdater's field and constructor type along with the adapter it builds, and the comment in MoreProductsLoadTask that points to the product-row conversion. Other places may still use the old names, such as manifests, reflection or other screens, and those still need a look. I am leaving the ordering quirk alone, where the combo task starts before spinner and spinnerAdapter are reassigned. A test only needs to show that the project still builds, and that the list loads, the spinner fills, cancel closes the dialog and a tapped row opens the details screen, all as before.